When an entry without a script is picked in a ScrollMenu, the host is told through the wrong BattleCallback method. The hosts' callback slots are being reassigned, so the item-chosen notification must reach the method hosts now treat as the selection handler.

ScrollMenu has two places that act on the chosen item. If currentItem.dataA is set, it runs the script through GameScene.netHandler.runScript. Otherwise, when listenerArg is nonzero and host is not null, it calls host.getStatValue(this, listenerArg). The second place then returns 1. The meanings of the callback names are being shuffled across implementers and callers. In RankPage, getStatValue becomes the no-op returning 0, under the name getSpeed. The handler that shows or requests rankings for the selected tab now sits in getCritChance. If ScrollMenu keeps calling getStatValue, a pick would reach the wrong slot. So both call sites switch to getCritChance. ScrollPanel, ScrollContainer and GridWidget swap their getHitChance and getDefense calls in the same way.

Nothing else in ScrollMenu changes. The script path still wins when dataA is present. A zero listenerArg or a null host still skips the callback. The second path still returns 1 after dispatching. Other BattleCallback implementers and callers probably still need a look, so that every one agrees on the new slot meanings. A test should pick a scriptless item with a nonzero listenerArg. It should assert that the host's getCritChance is called exactly once with that arg and getStatValue is not. It should check the same on the return-1 path.